CampaignDetailViewModel and several other view models are moving to expose their observable state through getter functions, such as getSendCampaignLiveData() and getErrorLiveData(), instead of properties. The schedule campaign screen must switch to these getters so it still compiles and still reacts to send results and errors.

In onActivityCreated, the schedule campaign fragment gets a CampaignDetailViewModel scoped to itself. It then observes sendCampaignLiveData and errorLiveData with viewLifecycleOwner, before it sets up currentDateAndTime and the rounded scheduledDateAndTime. The view model probably now offers getSendCampaignLiveData() and getErrorLiveData() as functions rather than properties, likely to keep the mutable holders private. That breaks the property-style reads here and in every other caller. I am not changing the observers, the lifecycle owner or the order of setup. Only the way the two streams are reached changes.

The same rename reaches other screens, such as the alert schedule fragments, the update status dialog, the pre-draw runnable and the segment and dashboard fragments. All of them need the matching call form. The SendCampaignData argument name changes from scheduleCampaign to isSchedule, and the AppUtil screen-width accessor changes the same way. A test should check that this fragment still receives a send-campaign result and an error emission after the change.